Reading nested records misbehaves in two ways. A caller who peeks at the next record id, freezes it, and then opens it by id cannot go on to open the inner record: the nested open never happens. Separately, skipping the unread rest of a record or reading a byte block can quietly take fewer bytes than asked when the underlying stream returns short, so the tracked position drifts and later records are misread. Both nested opens after a peek and reads over short-returning streams should work correctly.

When a record has been frozen after openNextRecord, openRecord takes a special path. It checks that the expected id matches the id already on the stack, throws "illegal record" if not, and returns. But recordFreezed stays true, so the next openRecord call also takes the frozen path. It then compares the inner id against the outer record's id instead of reading a new header. The fix is to clear recordFreezed once the frozen record has been claimed by its matching openRecord. The freeze then covers exactly one open.

The other problem is that skip and read results are ignored. When a record closes, the stream calls in.skip(i1-i0), and the skip path calls in.skip(count). Both treat the whole count as consumed, but skip may return less, or zero. readBytes uses in.read(ba, 0, count), which can fill only part of the array while the position counter advances by count. For readBytes, readFully already does the right thing. For skipping, I'll add a private helper that loops on skip. When skip makes no progress, it falls back to reading one byte with readByte. That covers streams that return 0 forever, and at the true end it raises EOFException rather than spinning. Casting the returned long to int is fine because each request is at most an int.

A test should pin the peek sequence on a fixed buffer: openNextRecord returns 1, then freezeRecord, then openRecord(1). A readShort then gives 7, and a following openRecord(2) reaches the inner record and reads 2.5. The earlier cases in that test should still pass unchanged.